When the CCB note-status query answers with a non-success return code, the payable and receivable parsers should leave each note as UNKNOWN carrying the bank's own code and message. Today that failure information can be lost or the parse can blow up.

In both the payable and the receivable parse methods, a response code other than "000000" makes the code call setPaymentState with PaymentState.UNKNOWN and the bank's code and message. It then falls through anyway. It reads the TX_INFO child and its LIST entries as if the query had succeeded. A failure header can omit TX_INFO entirely, and then txbody is null and getChildren throws. It can also carry an empty TX_INFO. In either case the code goes on processing after the state has been set, so it probably overwrites the bank code or loses it in an exception. The fix is to return right after recording UNKNOWN in both branches. I prefer that to wrapping the list handling in null checks, because a failed response has nothing valid to parse.

A test should cover both variants. The payable case uses an empty TX_INFO with E00004, and the receivable case has no TX_INFO at all, with E00001. Each should assert UNKNOWN plus the exact bank code and message.